PublishActivity and CommentActivity each keep their own list of chosen image paths. Each also has its own copy of the code that saves that list and puts it back when the screen is rebuilt while the camera or album is open. These two copies are the same, so any fix has to be made twice, and a new photo screen would need a third. The aim is a single place for this behaviour that every photo screen shares, so that all of them keep their pictures the same way.

Both activities extend BasePhotoActivity. Both declare an imagePaths list that pictureAdapter is built on, and both override onSaveInstanceState and onRestoreInstanceState. On restore, each calls imagePaths.addAll on the saved list and then pictureAdapter.notifyDataSetChanged. The base already saves and restores imageUri in those same two callbacks. So I am moving imagePaths into BasePhotoActivity as a package-visible field and saving it next to imageUri. Once that is done, the subclass copies of the field, the two overrides and the Bundle import are no longer needed.

On restore, I go through the saved paths and call onPhotoReady for each one, rather than doing addAll in the base. The base knows nothing of each screen's adapter. onPhotoReady is the subclass hook that probably appends a path and refreshes the grid, so this keeps the restore behaviour it had before. I still need to check that onPhotoReady does nothing else that would be wrong during a restore, such as starting an upload. It also has to be safe to call from onRestoreInstanceState, which runs after onCreate, so pictureAdapter should already exist. QuestionJobsTest reads imagePaths by reflection from PublishActivity.class, so it must look the field up on BasePhotoActivity instead. A test should check that paths survive a rebuild, with no duplicates and nothing lost.